The favourite-categories goods widget plugin no longer builds against the current CMS constructor contracts. The plugin interface now passes the widget as nullable and returns invariant result types. The pagination state, the goods widget and the page result use new field names. The empty-first-page error is also not imported. Bring the plugin in line with those contracts so the module compiles again. Keep its loading behaviour unchanged, as the goods carousel and combo carousel plugins already do, so the widget keeps loading its first page and later pages.

The plugin implements `ensure`, `nextPage`, `shouldEnsure` and `shouldEnsurePreload`. On a `CmsDefaultRoute`, `ensure` delegates to `ensureViaCatalogItemsLoyalty`. That function calls `goodsRepository.loadLoyaltyGoods()` with no offset. An empty first page becomes `NetworkResult.Error(EmptyFirstPageGoodsError, r.traceId)`, so no upsert replaces the widget. A non-empty page is mapped through `GoodsUiItemMapper`. The end counts as reached when the total is 0 or the list size is at least the total. A `PaginationState` is built and the widget is upserted. `nextPage` casts the widget, returns `PageResult.EndReached` if the cast fails, maps the page and returns `PageResult.Page`.

None of this matches the contracts any more. The interface methods now take `widget: CmsConstructorWidget?`, and `ensure` returns `NetworkResult<EnsureUpdate, BaseError>` without `out` projections. `PaginationState` is built here with old names: `loadingItemType`, `offset`, `reachedEnd`, `total`, plus a trailing positional `false`. The carousel plugin is switching to `nextPageLoadingItemType`, `loadedItemsCount`, `isEndReached`, `totalItemsCount` and `isFirstPageLoading`. `isNextPageHasAlreadyBeenRequested` is probably the field that trailing `false` meant. The widget's list is now `goods`, not `items`, and `PageResult.Page` takes `endReached`. `EmptyFirstPageGoodsError` is referenced but never imported. The carousel plugin is gaining the same import, which suggests it lives in `core.models.errors`.

The fix is a mechanical alignment, not a redesign. I change the signatures to the nullable widget and the invariant result type, and add the missing import. I rename the fields to the current model, and switch `PaginationState` construction to fully named arguments. A positional boolean mixed among named ones is what hid the meaning of that last `false`, so naming it `isNextPageHasAlreadyBeenRequested = false` removes the ambiguity. I also name `error` and `traceId` on the `NetworkResult.Error` calls for consistency. I could keep `out` projections on the private helper, but they would not match the overridden return type cleanly, so the helper gets the same invariant type.

For nulls, `shouldEnsurePreload` and `nextPage` already use `as?` casts. A null widget therefore returns `true` from the preload check and `EndReached` from `nextPage` without special handling. The same goes for `shouldEnsure` and `ensure`: I need to confirm their default-route branches also go through safe casts, or an explicit null check, and don't dereference the widget directly. The end-of-list rule in `ensure` stays as it is, including total 0 counting as the end. In `nextPage` only `totalItemsCount` is copied into the state and `goods` is replaced with the new page's items. I keep that logic as it is for now. Whether `loadedItemsCount` should advance there still needs a separate look against how the carousel does it.

Other pieces move in step. The goods carousel plugin gets the same nullable signature and field renames, and `GoodsWithAnimation` now takes the animation flag first. The combo carousel plugin now uses `pageSize` and `endReached`. `CmsWidgetReloader` and the next-page adapter change too. I should search for any other implementations of the data-plugin interface still using old names.

Tests should pin down the following for `ensure`:
- An empty first page yields an error carrying `EmptyFirstPageGoodsError` and the repository's trace id.
- A non-empty page with a total larger than the item count gives `isEndReached` false, `nextPageLoadingItemType` as `Loading`, `loadedItemsCount` equal to the mapped size, `totalItemsCount` equal to the total, and both `isFirstPageLoading` and `isNextPageHasAlreadyBeenRequested` false.
- A total of 0 gives `isEndReached` true and a null loading item type.

For `nextPage`, a null widget should give `EndReached`. A successful page should report `endReached` when offset plus page size reaches the total.